The EMI calculator mishandles a few inputs. If a field holds text that is not a number, such as "." in the tenure or "-" in the principal, it should show the "Enter value first" toast, exactly as an empty field does, and never crash or produce garbage. A 0% rate should spread the principal evenly over the months: 120000 over 12 months gives 10000.00 a month, no interest, and a 100%/0% split. A fractional tenure should count only whole months in the loan passed to the statistics screen, so 12.5 months gives 12 and 2.5 years gives 30.

In the EMI activity, the calculate and statistic buttons probably check only whether each field is empty before parsing. A "." or "-" passes that check and then fails to parse, which likely ends in an exception. I want the check to ask whether the text parses as a number, so these inputs fall into the same branch as an empty field. That branch shows "Enter value first", leaves monthlyEmiText at "00.00 Lek" and starts no activity. The sibling calculators (advance EMI, GST, VAT, stamp duty) get the same treatment. So one shared, parse-based check is the natural fix, rather than patching each button by hand.

At a 0% rate the usual annuity formula divides by ((1+r)^n − 1), which is zero, giving NaN or infinity. I'll take an explicit branch for a zero rate: EMI is principal divided by months, interest is 0, and the total equals the principal. The percentage split must also be computed without dividing by zero interest, giving 100.0% and 0.0%. A test with 120000, 0 and 1 year should show 10000.00, 0.00, 120000.00, 100.0% and 0.0%.

For tenure, the month count passed as the "loan" int extra must be the floor of the months: 12.5 months gives 12, and 2.5 years gives 30. The "loan_term" extra keeps carrying the entered double, since the existing 1.5-year test expects 1.5 there and 18 for "loan". I need to check that the EMI math uses the same whole-month count, so the schedule and the summary agree. The tests should cover "." on the calculate button, "-" on the statistic button, the zero-rate figures, and both fractional-tenure cases. The toast must be reset between loop iterations so each assertion sees a fresh toast.